The test comments carry leftover labels that mean nothing to a reader. The class Javadoc opens with an "Issue 9:" tag, and the section dividers end in stray words like "jobs" and "rules". These should be plain descriptions and bare dividers, so the tests read cleanly without outside context.

In LicenseeReportsTest, the class Javadoc begins with "Issue 9:" before describing what the tests cover: the licensee reports MIS menu opening with details by location, monthly and district-wise renewal. The long dashed divider comments end in "jobs" and "rules". These are labels from some outside tracking scheme. They don't describe the grouped tests, so a reader can't use them. I'll drop the issue prefix and keep the description. I'll also end each divider at the dashes. Renaming the sections to something meaningful would be an option, but a bare divider already separates the groups, and I'd rather not invent new labels.

The same leftovers appear in MisReportsTest ("Issue 8:" plus the same "jobs"/"rules" dividers), so it gets the identical cleanup. MisReportFragment's Javadoc has a stray "$N" before "listeners" that should also go. None of this is code, so no behaviour changes and no test is needed. The suite should still compile and run as before.